The project's findViewById calls still cast their results by hand (to ListView, ViewGroup, ImageView and WebView) in the test class and in several activities and adapters. Newer Android APIs make findViewById generic, so these casts are redundant. They clutter the code and set off lint or IDE warnings. I want these lookups cleaned up so that the views are assigned directly from findViewById. Behaviour in the app and in the tests should stay the same.

Today the tests (clickRow, the launcher font test, the more-apps WebView test, the grid adapter test) cast each findViewById result they assign explicitly. Activity.findViewById and View.findViewById are generic in the Android API level we probably compile against, so the target type can be inferred from the assignment and the casts add nothing. The same pattern shows up in F4ourth, S2econdActivity, F5ifth, Exit_Grid_Adapter and the LaunchApp test, so I'll clean them together for consistency.

I only drop a cast where the result goes straight into a typed local or field, because that is where inference works. The casts on getAdapter().getView(...) results (TFU, TextView) and on content.getChildAt(0) (WebView) stay. Those methods return plain View, not a generic type, so removing those casts would not compile. Chained calls like adapter.getView(1, null, grid).findViewById(R.id.picture) still infer ImageView from the target. A wrong type now surfaces as the same ClassCastException at the assignment, so runtime behaviour doesn't change. I should check that compileSdk is high enough for the generic signature; it probably is if the other files compile. The existing tests already exercise these paths, so they passing unchanged is the check. No new test is needed.